The lesson header's flip animation is written against an animation API with unreadable single-letter names such as com.c.a.l and methods a and b. Nobody can tell at a glance what it sets or starts. It should use the readable animation library API, like the rest of the app, while behaving exactly as it does now.

At present, playFlipAnimation builds an animator through l.a(this, "rotationY", 0.0f, 360.0f * 2). It then calls b(2000), a(new AccelerateInterpolator()) and a() on a com.c.a.a_2. From how they are used, these are probably a float ObjectAnimator factory, setDuration, setInterpolator and start, but the names give no hint of that. The project is moving every such call site over to the com.nineoldandroids.animation classes. It is doing the same for EventBus, which now comes from de.greenrobot.event. This file should follow so that no caller is left on the old package.

I swap the import for ObjectAnimator and type the local as com.nineoldandroids.animation.Animator. Then I call ofFloat, setDuration, setInterpolator and start with the same property, the same values (0 to 720 degrees), the same 2000 duration and the same AccelerateInterpolator. Nothing else in the class should need to change, though startBlink and any other animation in this file still need a look for the old package. Manual testing should confirm that the header still does two full rotationY turns over two seconds, speeding up as it goes.